In the task detail screen's startup code, the top fits-area colour is set with a raw hex literal, while the bottom one uses a named resource. The raw value is hard to read at a glance. It should be written as a clearly named black so the intent is obvious. The screen's appearance must not change.

In onCallCreate, TaskDetailActivity calls setFitsTopColor(0xFF000000) and then setFitsBottomColor(getResources().getColor(R.color.black)). The hex literal is opaque black, but a reader has to decode the ARGB value to know that. I want the top call to state its intent directly. Android's Color.BLACK has exactly the value 0xFF000000, so swapping it in leaves behaviour the same. The only other change needed is importing android.graphics.Color.

I could make the top call match the bottom one by using R.color.black. I'm not doing that. That resource's actual value still needs checking, and it may not be pure opaque black, so switching to it could shift the colour. Color.BLACK keeps the value fixed. The bottom call stays as it is. This is a readability change only, so I'd test it visually: the status-bar area should still look black.